The evaluator factory always builds the XML engine, whose class name is fixed in the code, so users cannot pick another engine such as the break-down one. They need to name the engine class through the SERVICE_NAME system property. When that property is unset, the XML engine should still be used.

Today getInstance in IncomeEvalSvcFactory hardcodes the class name IncomeEvaluatorSvcXmlImpl, logs it through DebugLog and loads it with Class.forName. There is no way to choose a different implementation, for example IncomeEvaluatorSvcMdmImpl, which produces per-share break-downs. Users refer to the engine as SERVICE_NAME, so I read a system property with that name. If it is missing or empty I fall back to the XML class. An empty string would otherwise reach Class.forName and fail, so I treat empty the same as unset.

The factory caches its first instance in a static field. The property therefore only counts before the first call, and a test that sets it has to run in its own JVM. A new test should set the property in a BeforeClass method and check the Mdm engine's shares: each person's shares sum to that person's expected income, and the family shares are the sum of the person shares. Whether Class.forName should be limited to an approved list of engine classes still needs a look.